When a VIP plan list has more than two entries, the dialog's plan selection misbehaves: every item after the first repaints the upgrade plan's background, so the highlight can end up wrong. Only the two existing plan views should be styled, while every item still gets its choice flag updated.

Right now `select` walks `plans` and, for every index, sets `isChoose` by identity and then looks up a view. Index 0 goes to "ns_vip_basic_plan" and every other index falls to "ns_vip_upgrade_plan". With a third or later plan, that item's state overwrites the upgrade view's background. If the selected plan sits at index 1 and a later unselected item comes after it, the upgrade view gets reset to "ns_vip_plan_bg" and the real selection loses its highlight. The comment above the function already admits there are only two views, so the mapping beyond index 1 is simply wrong.

I'll keep the `isChoose` assignment for every item, so exactly one flag stays set even when a later plan is chosen. Then I'll return from the lambda before the view lookup when index > 1. I'm skipping rather than trimming `plans`, because the flags still have to cover the whole list. I'll update the comment to match. A test should use three or more plans, select index 1, and check that the upgrade view keeps the selected background and only that item is flagged.